The time-limits view model in People does not build against the reworked People models. `BedTimeX` and the two bedtime "set all" request classes now take camel-case parameter names. The persona variant now identifies its owner by a persona id, not a profile id. Bedtime schedule saves for both profiles and personas need to compile again and send the same entry as before.

Right now `TimeLimitsViewModel` builds a `BedTimeX` with PascalCase named arguments: `Day`, `Enable`, `EndTime`, `Idx` and `StartTime`. It wraps that entry in `BedTimeMultipleSetAllResponse` or `BedTimePersonaMultipleSetAllResponse` using `BedTime` and `profileId`. The model classes have moved to camel-case parameters, so these named calls probably no longer resolve. The persona request takes `personaId`, so passing `profileId` there fails too. The fix is to rename the named arguments to `day`, `enable`, `endTime`, `idx`, `startTime` and `bedTime`. The persona call passes the incoming `profileId` value as `personaId`. The function's own parameter names stay as they are, so callers don't change.

I'm keeping named arguments and not switching to positional ones. Named arguments make the mapping explicit and guard against swapping `startTime` and `endTime`, which are both strings. The entry is still built before the coroutine starts, so later state changes don't alter what is sent. I still need to check whether the serialized field names kept their old wire keys. A test should pin down that the serialized JSON for both requests has the same keys and values as before. For the persona request, that means the id ends up under the key the server expects.